In the course's all-notes chapter list, tapping the add button on the pinned group header does nothing. It should open the new-note screen for that lesson, the way the study screen's list already does. Tests should reach note creation through this real tap instead of launching the screen directly.

NoteAllListActivity gives its GroupListView a header view and an addnote click view through setHeaderView. It never registers itself with setOACListener, so a tap on the pinned header's add button has nowhere to go. The fix on the activity side is one registration call. The harder part is covering it in a test. The study-screen test in NotesTest already simulates this tap inline. It measures and lays out the list, calls setSelectedGroup, lays out again, reads the private headerView and clickView fields, and dispatches a down/up MotionEvent pair at the button's centre. I want job4 to go through the chapter list instead of starting NoteNewActivity with a hand-built intent, so this sequence needs to live in PartD as a shared helper that both tests call.

The helper fixes the list at 480 by 40 rather than the 80-pixel height the inline code uses. The shorter height probably makes it easier to pin a later group such as 6, though I still need to confirm that for the study-screen case. Afterwards it pumps for 300 before returning. Job4 should assert that the next intent targets NoteNewActivity with lessonId 121. The study test still expects lessonId 111 for group 1.